The parameter names of the spreadsheet functions' evaluate override (cellCol, cellRow, sheetInfo, rangeInfo, lineInfo, refStyle, matrixMode) do not say what the values are. For example, PRODUCT passes cellCol where a sheet is meant. The names should state what each position carries so future function code passes the right values.

Every function class overrides the same evaluate signature from BaseFunction. Today its positional parameters carry names that do not match what callers put in them. In PRODUCT, cellCol is handed to ArrayArgEvaluator.setArgs in the slot that takes a sheet. MINVERSE does the same with StringValueResolver.toDoubleArray. The number-based functions call setCell(cellCol, cellRow, sheetInfo), and in practice those are the sheet, row and column. The names mislead anyone writing a new function.

I am renaming only, not reordering. The new names are sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. The types and order stay the same, so every call site keeps passing the same values and behaviour does not change. Reordering to fit the old names would touch every caller and carry real risk. The rename has to go into each evaluate override and its uses together. BaseFunction's declaration and other callers still need a look. Existing function tests should pass unchanged. A test on PRODUCT, such as checking that blanks and text are skipped, is enough.